Saving a training reports success even when building its JSON or writing the file fails, for example when a folder sits where the file should go. Callers then treat the training as saved. A failed save should return false, so the training stays marked as changed and nothing is uploaded.

Right now the method has two try blocks. One builds the JSON and the other writes it to newxmlfile through a BufferedWriter. Each catch only prints the stack trace, and then execution falls through to the final return true. A failure in either step is silently reported as success. The comment above the return even admits this. The caller probably clears the changed flag and starts a server request based on that result. So the training looks saved while the file is missing and the server content stays empty.

I'll return false from both catch blocks instead of rethrowing, so that callers keep their boolean contract. In the write block the writer can already be open when write throws. I'll move the BufferedWriter declaration outside the try so the catch can close it if it isn't null, guarding that close with its own IOException catch. The comment also has to change. A test should put a directory where the file goes, trigger the save, and assert that the training is still changed, no request is active, and the server content is still empty.